On devices below API 33, several dynamically registered receivers, such as the city list's, the widget host's and the search menu's package-status receiver, accept matching broadcasts from any installed app. They should get only this app's own broadcasts, as they already do on API 33 and later, so other apps cannot trigger their behaviour.

From API 33, `registSelf` and its counterparts pass `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist earlier, so the else branch calls plain `registerReceiver(this, mIntentFilter)`, which accepts a matching broadcast from any sender. For the older branch I'll use the four-argument `registerReceiver` overload that takes a broadcast permission and a null handler. The permission is a signature-level one kept as a shared string in `Constant`, so the three receivers use one name. A null handler keeps delivery on the main thread, as before.

The manifest probably has to declare that permission at signature level and also request it. I still need to check that, or this app's own sends would stop arriving. For the package-status filter, I need to check that system package broadcasts still get through. A test on API 32 or lower should confirm that a broadcast from an unsigned app is dropped while the app's own broadcasts still arrive.